The merchant-list request is reached under several names (loadMerchantList, queryMerList, loadMerchants) and sent through different NetworkManager entry points from screen to screen. The policy-model screen should load merchants the same way as the others so behaviour stays consistent and the duplicates can go.

In this activity, initialisation calls loadMerchantList(false, false) through NetworkManager.addToActivityScope. The comment says the result reaches returnMerList unchecked, so the first merchant is auto-selected without a picker. When the account button is tapped and there is no cached list with accounts, it calls loadMerchantList(true, false). The scope call is already the one the other screens are moving to. Only the method name differs, so I switch both calls to loadMerchants and keep the argument order and the if/else around them. I am not adding a forwarding alias, because two names for one request tend to drift apart.

Before the swap I need to confirm that loadMerchants takes the same two booleans with the same meaning and posts the same MerAccountList event. Once every caller has moved, loadMerchantList and queryMerList can probably be deleted, but I still need to search for any remaining users. A test should pin down two things: the initial false load auto-selects the first merchant without a picker, and a tap with an empty cache issues the true request.